Deleting a real-warehouse front record does not disable that record's detail lines. It only touches a single detail row, and the id it uses is the header record's own id. That row may belong to a different record or may not exist at all. The real detail lines of the deleted record stay active, and an unrelated detail line may be disabled by mistake. When a front record is deleted, every detail line that belongs to it should be disabled along with the header. No other detail line should be affected.

Right now deleteRealWarehouseFrontRecord loads the header through getRealWarehouseFrontRecordDOById. It then builds one RealWarehouseFrontRecordDetailBO whose id is the header's id, sets its status to StatusEnum.DISABLE, and passes it to the detail repository's update. Then it disables the header the same way. The comment claims the detail update is keyed by the header id, but the detail table has its own ids. So this either misses the record's details or disables some unrelated detail row that happens to share the number. It also can only ever touch one row, while a record can have several detail lines.

Detail lines are tied to their header by record code. The detail repository already offers selectRecordDetailByCode, so I'll look up the details by recordDTO.getRecordCode(). For each detail returned, I'll build a BO with the detail's own id and DISABLE status and call update. A bulk update filtered by record code would use fewer queries. But update appears to work by id, and adding a new repository method is more change than this fix needs. Reusing the existing per-id update keeps the status semantics identical.

Edge cases: a record with no details just skips the loop and still disables the header. If the lookup by id returns null, the code fails just as it does today; I'm leaving that as is. I should check that selectRecordDetailByCode returns an empty list rather than null, and whether it filters out already-disabled lines. A test should delete a record with several details. It should assert that every detail with that code is disabled, that details of another record are untouched, and that the header ends up disabled.